The camera device callback in the lecture recording screen has field names that don't say what they hold. The field named `requestId` actually carries the activity's camera generation at open time. The field named `withAudio` is really the flag that adds the recorder's surface and marks the session as recording. The constructor parameters are just `i1` and `z`. The sibling session callback has the same problem. Readers have to trace call sites to tell what each value means and how the two fit together. The names should state their meaning. Behaviour must not change.

Right now `CameraDeviceCallback` stores an int called `requestId` and a boolean called `withAudio`, taken from constructor parameters `i1` and `z`. The int is compared against `activity.cameraGeneration` in three places. In `onDisconnected` and `onError`, a mismatch suppresses the error message. In `onOpened`, a mismatch or a finishing activity closes the device and returns. So the int is plainly the camera generation, not a request id.

The boolean decides whether the recorder's surface joins the capture targets, and it is passed on to `CaptureSessionCallback`. That class already names its own matching field `recording`. The name `withAudio` is misleading, because nothing in this class touches audio; what the flag does is add the recorder's surface to the targets. The class comment even has to explain that the flag "is passed on as the session's recording flag". That wording is a sign the name is wrong.

I'll rename the int to `generation` and the boolean to `recording`, in both the fields and the constructor parameters. I'll also rewrite the class comment in those terms. I'm choosing `recording` over something like `withRecorder` because it matches the name `CaptureSessionCallback` already uses, so the value keeps one name across both callbacks. For the int, `generation` matches the activity's `cameraGeneration` and makes each comparison read naturally.

`CaptureSessionCallback` needs the same treatment. Its `requestId` becomes `generation`, and its `i1`, `z` and `arrayList` parameters become `generation`, `recording` and `surfaces`. Its class comment and its two generation checks need updating too.

There is one edge to watch. In `onConfigured` of the session callback, there is already a local variable called `generation` holding `lectureRecordingActivity.cameraGeneration`. Once the field is renamed, the comparison has to be written as `this.generation == generation` so the field and the local stay distinct. If it were left unqualified it would compare the local with itself and always be true, which would silently break stale-generation filtering.

Both fields are public, so anything else that reads `requestId` or `withAudio` on these callbacks probably needs a look. I don't expect other readers, but a compile will tell.

Behaviour must be identical, so no logic changes. The error strings stay as they are, the device is still closed on a stale or finishing open, and the same targets list still goes to `createCaptureSession`. A test should pin down generation filtering. A callback built with an older generation must not add errors and must close the device in `onOpened`. A current-generation callback must store the session. The recording flag must still add the recorder's surface to the targets and be passed through to the session callback.